Every analytics call site has to write ZhugeTracker.create((Context) null), and several files import android.content.Context only for that cast. Now that creating a tracker is no longer ambiguous, callers should be able to pass a plain null, so the noise and needless imports go away.

In onResume of InvoiceEditActivity I call ZhugeTracker.create((Context) null), then set a PlainTitleEvent titled "编辑专票信息" and call track2. The cast exists only to pick the Context overload of create. The comment in BalanceWalletPresenter says as much: "The cast selects the Context overload." With that overload choice probably settled in ZhugeTracker itself, the cast no longer does anything. Here the android.content.Context import probably serves only that cast, so it can go too. OrderAdapter and ServiceItemAdapter likely still use Context for other things, so there I only drop the cast.

The call still passes null, and the same event is still tracked on every resume, so behaviour does not change. The risk is compilation: a bare null only compiles if create has no competing overload that is equally specific. So before touching every call site, I need to check that ZhugeTracker now has one unambiguous create. A full build of every module that calls create is the real test. A check that the resume event still fires with its title would pin down that nothing else shifted.